The widget provider is full of bare numbers: cursor column positions, the codes for which part of the widget a colour change applies to (background, text, outline, everything), -1 as "no widget", style 0, the city slot order 0 and 1, and the default city indexes 405 and 406. The same numbers are repeated in the config helper and the clock view, so nobody can tell what a given 405 or 3 means. That makes the code hard to change without mistakes. Each value should be named by its meaning, and the widget should behave exactly as it does today.

Right now the provider compares raw integers everywhere. The city update loop checks cursor.getInt(1) against the widget id. initialReceiveUpdate sets update_target to 3 with a Korean comment explaining that 3 means "all". The broadcast handler falls back to -1 for both widget_id and update_target. updateWidgetTheme branches on 0, 1, 2 and 3 for background, text, outline and all. getWidgetView switches on style 0. The new-widget path inserts style 0 and cities 405 and 406. updateWidgetCity picks slot 0 or 1. None of this is wrong, but the meaning lives only in comments or in the reader's memory. The same literals are repeated in ClockUtil and ClockStyle, and there 405 and 406 act as the "local time" and "show no time" markers.

I want to replace each literal with a named constant and keep the values the same. Sentinels and widget settings go in ClockConst: INVALID_VALUE, CLOCK_STYLE_1, CLOCK_DEFAULT_STYLE, the default city pair, and CLOCK_CITY_1/CLOCK_CITY_2 for the slot order. Table column positions go in ClockDb as DB_IDX_WIDGET_ID and its siblings. The update-target codes go in MyWidgetManager as CHANGE_BG, CHANGE_TEXT, CHANGE_OUTLINE and CHANGE_ALL. Those codes describe what a sender asks to recolour, so they belong with the component that issues the change. I still need to check whether they already exist there and whether the code that puts update_target into the intent uses them too. If the sender keeps raw numbers, the two sides can drift apart.

One choice needs care. The provider writes 405 and 406 as the initial city pair, and ClockUtil and ClockStyle read the same two numbers as CLOCK_CITY_LOCAL and CLOCK_CITY_SET_LOCAL. I could reuse those names in the insert. I'd rather give the defaults their own names, CLOCK_DEFAULT_CITY_1 and CLOCK_DEFAULT_CITY_2. "What a new widget starts with" and "what index means local time" are different ideas that happen to share values today. The default constants must still equal 405 and 406, or fresh widgets would store different rows than before. CLOCK_DEFAULT_STYLE and CLOCK_STYLE_1 must both be 0, or a new widget's stored style would no longer match the only case getWidgetView handles.

There are a few edge cases to keep in mind. INVALID_VALUE must stay -1. It is the getIntExtra default for widget_id, and the guard that skips updateWidgetTheme depends on it. When update_target is missing it also comes back as INVALID_VALUE, and that matches none of the four branches, so nothing is recoloured. That behaviour should not change. The column index for the widget id must stay 1, matching what ClockUtil reads. The slot constants must stay 0 and 1, because whatever sends city_order probably still sends those numbers; I'll check the sender.

Because this is meant to change no behaviour, the only risk is a constant with the wrong value or a wrong name used in the wrong place. Every replaced literal has to map to a constant with exactly that number. The edits in ClockUtil and ClockStyle have to stay consistent with the provider so that all three files agree on 405, 406 and -1.

A test should pin the constant values directly: INVALID_VALUE is -1, the CHANGE_* codes are 0 to 3 in that order, style and slot constants are 0 and 0/1, and the default cities are 405 and 406. A second check should add a widget and confirm the row it inserts (style 0, cities 405 and 406) and the theme branch chosen for each target code. That way any drift would show up as a test failure.